The match detail screen breaks in several ordinary situations. When the screen is turned, the rebuilt page does not come back with its match. A finished match whose server record has no image-text events at all does not show the "no data" state. A live channel that is listed without a matching address in livingUrl fails when tapped. The screen should instead show whatever the match actually has. After recreation it should reload the same match. Missing events should show the empty state. A channel without an address should show the "直播地址播放失败" toast. New teams with sparse records hit all of these.

The detail fragments currently get their match only through a constructor argument. MatchDetailResultFragment copies match_id and state from the TMatch in that constructor. When the framework recreates the fragment after a configuration change, it instantiates it on its own. So the fragment probably either fails to be created or comes back with no match. I plan to keep the match in the fragment's arguments and read it back in onCreate. I'll also add an empty constructor so the framework can build it. MatchDataShooterFragmengt needs the same treatment for its league and whichPage, and other detail fragments probably need a look too. A saved-state field would also work. But the arguments bundle survives recreation automatically, and existing callers can keep calling the existing argument-taking constructors.

The second problem is in how the result fragment reads the match. It treats only an exact "" from getImgText() as "no image-text events". A match record that simply lacks the field yields null, and it falls into the branch that parses rows. That is probably why a brand-new match never reaches rl_nodata_result. The check should accept null as well as "".

Third, the live popup builds its rows from livingName but indexes liveUrl[position] directly. If there are more channel names than addresses, the later rows index past the end of the array. A null liveUrl would also fail. Before starting WebViewActivity, I'll guard for a null array or a position at or beyond its length. In that case I'll show the "直播地址播放失败" toast and return.

In this test class, the existing finished-match test should prove recreation works. The shared open helper hides the activity controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test ends on the 前瞻 tab, where rl_nodata is visible. After c.recreate(), I'll take the new activity from c.get() and wait until rl_nodata is visible again. That is only possible if the recreated fragments still know their match.

A second test should cover a team with sparse data. I'll add two matches between 天津权健 and 深圳佳兆业 to the fake server's match table and remove them in a finally block so other tests are unaffected. The first match is finished (state 2), dated three days ago, with formations but no imgText and no lineups. For it, the test checks that rl_nodata_result becomes visible. On the information tab it checks that the statistics list reaches 8 rows and that rl_matchdata_formation is gone. On the data tab it checks that the list reaches 3 rows, with "未来赛事" in the first title.

The second match is upcoming (state 0) and dated two days ahead. It lists "CCTV5|PPTV" but only one livingUrl. Its home lineup string contains an entry with no name ("3"). For it, the test waits for matchdetail_liveVideo_iv to be visible and taps the highlights row. It then clicks the second row of the latest popup window's list and waits for the toast. On the information tab, the lineup list should reach 3 rows, with "李磊" as the away name in row 1. On the data tab, the list should reach 6 rows, with "近期战绩" at row 3. That pins down that the nameless lineup entry does not break the rows, and that the new team's missing later match does not either.